The media item class in co.lorbemex.android is called MediaItem2, even though there is no other version of it alongside. The stray "2" makes call sites in the photo dialog, screenshot preview, video preview, bitmap callbacks and smart-action controller harder to read, and newcomers may think a second media model exists. Every reference should use the plain name MediaItem, including its nested MediaType2 and MediaStatus. Behaviour must not change at all: same broadcasts, same upload types, same state updates.

Today the photo selection dialog imports MediaItem2. It uses that type in getItemId and the list adapter's getView to read the selected photos. It uses it again when an item is removed through UploadRepository.removeById and handed back to the attach-photos cache. When photos are sent, it passes MediaItem2.MediaType2.Photo to Broadcasts.sendUploadMedias. Nothing about the class's behaviour calls for the suffix. It is only a name, and the name suggests a counterpart that does not exist.

I want a pure rename of the outer class to MediaItem. The nested MediaType2 enum and the MediaStatus type keep their names for now. Renaming the enum as well would widen the change. It also matters more because SmartActionController calls MediaType2.valueOf on the "media_type" extra, so the enum's constant names feed straight into a broadcast string. The outer class name does not appear there, so renaming it leaves the intent payloads untouched.

Other places need the same edit: PhotoSaveCallback, PhotoBitmapCallback, the Kotlin ScreenshotPreviewDialogFragment, VideoPreviewDialogFragment and SmartActionController. The class declaration itself, Broadcasts, UploadRepository and any other references probably change as well, and I still need to check them. I should also check whether anything refers to the class by its fully qualified name, for example in reflection or ProGuard rules, because that would break quietly.

No logic changes here. The null-item branch in getView, the cache hand-back and the ordering around presenter.onPhotosSent all stay as they are. A clean compile of both the Java and Kotlin sources is the main check. A quick test that sending from the dialog still broadcasts the upload_medias action with a "Photo" media_type would confirm the wire format is unchanged.